Several fields and methods in the hero game class have names that do not match what they hold or do, which makes the interaction, scoring and input code hard to follow. One field named as a hero coordinate actually holds a sprite layer, a "level" counter tracks phases of a multi-hit attack, the lettered bonus counters are really per-event score tallies, and their companion constants are point values rather than speeds or HP. Give these names that reflect their real roles across every file that uses them. Game behaviour and the save-file layout must not change.

Today `heroX` is a byte that `MonsterAi` sets to `(byte)layer` when the hero lands on a platform or reaches an interactive object. Every read passes it as the layer argument, as in `getType(heroX, portalIndex)` and `dx(heroX, platformIndex)`. It is not a coordinate at all. `pendingTile` holds the index of a layer-0 sprite. The movement code checks the hero against that sprite, pushes the hero back to its left or right edge, and pauses the scene, so it works as a blocking door. `actionTile` is the target sprite on layer 1 for the follow-up attack. `levelIndex` picks how many strikes end that attack: 4 when it is 0, 6 when it is 1, 8 when it is 2. That is a boss phase, not a level. I plan to rename these to `objectLayer`, `doorIndex`, `actionTarget` and `bossPhase`.

The lettered counters are the worst case. In `MonsterAi` a capture does `bonusKeyC += maxSpeed`, and in this class crossing a hundred-point boundary does `bonusKeyF += jumpPower`. So the counters are score tallies and the constants are points per event. The names `maxSpeed`, `startHp` and `jumpPower` invite misuse as movement or health tuning. I will pair each counter with its points constant: `killScore`/`killPoints`, `captureScore`/`capturePoints`, `bossScore`/`bossPoints`, `portalScore`/`portalPoints`, `comboScore`/`comboPoints`. The initial values stay 1, 10, 30, 2 and 15. The capture and hundred-point pairs follow from the code I can read. For the B, D and E pairs the names come from where they are incremented elsewhere, and I still need to check those sites. `bonusKeyA` has no clear role, so it keeps its name.

The methods get the same treatment. `checkTile` is the handler `MonsterAi` calls for the hero layer, and it finishes or advances the hero's current action, so it becomes `finishHeroAction`. `queueKey` and `queueAction` are what `GameView.handleKeyRelease` and `handleKeyHeld` forward to, so they become `keyReleased` and `keyHeld`. `lookupBonus` builds the dialogue for the nearby object, sets `dialogueText`, and returns the new `portalState`, so it becomes `openObjectDialogue`. `drawActionBar` draws that dialogue, so it becomes `drawObjectDialogue`. `flagA` only tells `GameView` to skip `hud.lockInput()` once at stage start, so it becomes `skipInputLock`.

I am choosing plain renames over restructuring these into objects. A score-record class, for example, would change field access in `MonsterAi` and `GameView` and tempt changes to the save code. The goal here is readability with zero behavioural risk. Every assignment, default and comparison keeps its value, including the resets in `resetState` and the game-over path.

The main edge case is persistence. `saveGame` writes the five counters with `writeInt` right after `bonusKeyA`, and `loadGame` reads them back in the same order. I will keep that order exactly so existing saves still load into the right fields. All other users need updating too. That means `MonsterAi` (the hero-layer dispatch, the two `objectLayer` assignments, the capture score, `actionTarget` in `addHitEffect`, the `doorIndex` assignment), `GameView` (the key forwarding, `skipInputLock`, the combo reset, the draw call), and the comment in `ShopScreen` that names the draw method. I still need to search for any other reflective or string references.

For verification, the project must compile with no leftover references. A save/load round trip should keep all five score values in their slots. A capture should still add 10 to the capture tally, and crossing a hundred points should still add 15 to the combo tally. The attack should still end after 4, 6 or 8 strikes depending on the boss phase.